The tests for the template list's toolbar checks open a separate scenario for each non-preset click and repeat coverage found elsewhere in the suite. I want one scenario to show that a non-preset template passes both the delete check and the preset-row check, so the tests are shorter and clearer.

Today the test checks the non-preset path with two `clicks` calls. One deletes row 2 with tbldel. The other selects rows 2 and 3 and clicks bdctrlchange. Each call opens its own scenario and compares only the string "false". That reads like two unrelated facts, when the real point is that a template which is not preset gets through both guards. The neighbouring suites are folding overlapping cases together in the same spirit.

I'll replace the pair with one `run` call. Its script selects row 2 and then clicks tbldel and bdctrlchange in turn. I'll assert on the full `itemClicks` JSON, so both items and their `cancelled: false` flags are pinned in order. The bdctrlchange case now selects only row 2, not rows 2 and 3, so the mixed-selection shape drops out of this check. The preset and mixed preset cases above it stay as they are, and so does the tblnew assertion. A short comment states the intent.